In the audio player handoff code, the local called `playbackState` actually holds the previous owner's adapter position, not a playback state. A comment has to explain the mismatch. Rename it so the name says what it holds and readers aren't misled. Behaviour stays the same.

Right now, when a new holder takes over the player, the code stores `currentPlayerHolder.getAdapterPosition()` in a local called `playbackState`. It starts at -1, and only if the value is at least 0 and below `getData().size()` does it look up the previous item and save the playback position. The name suggests a player state code, which is why a comment sits there to correct it. I'll rename it to `previousPosition` and drop the comment, because the name now carries that meaning. That is better than keeping the comment, which would go stale and still leaves the name wrong at every use.

The change has to be purely mechanical. The -1 sentinel, the `currentPlayerHolder != null` guard, the bounds check and the `wasPlaying` branch all stay exactly as they are, and every use has to be renamed consistently. There is no new logic to pin down with a test. A quick check is enough: switching between items should still restore the saved playback position, and a holder that returns a negative adapter position should still be skipped. Similar cleanups of vague local names in the other adapters go along with this.